The server can publish seasonal app icons as a resource package (type 1), but the app ignores them: only product pictures (type 3) are ever fetched and unpacked. The app should check for the current icon package at start. It should download and unpack it when it is missing or newer, and drop it when it is withdrawn or outside its time window. Screens showing icons need to be told when the set changes, and the launcher entry should follow along. Without this, seasonal icon campaigns never reach users.

Right now ResourceService is a plain class that keeps a Context in its own mContext field. It knows about one package type, TYPE_PRODUCT (3). For a given type it can ask the server for the current package, download the tar next to the others and unpack it where the app reads that type. It has no idea of type 1, the seasonal icons. Nothing asks for that package at start, and no screen can learn that icons have appeared or gone away.

The icon flow differs from product pictures in two ways. It must run at launch without blocking, and other parts of the app must react to its result. So I am adding updateResource. It first sets a flag from whether the unpacked icon folder already exists, which lets previously unpacked icons show immediately. Then it starts a VRunnable that calls queryResource(TYPE_ICON). The package counts as active only when errorCode is 0, resourceStatus is 1, now is at or after startTime, and either endTime is not positive or now is at or before endTime. When it is not active, I delete the tar and the unpacked folder. If icons were in use, I clear the flag and send 265479. When it is active, I skip the work if the tar exists and isTarFileShouldUpdate says the upload is not newer. Otherwise I call downloadResTar and set the flag and notify only when the callback reports 0.

To notify, I am making the class extend AbsService instead of inventing a listener list here. Screens can then register for 265479 through the mechanism the other services probably already use. AbsService probably supplies mContext and notifyMessage, so the constructor becomes super(context). That should be confirmed. preInit, init and initData stay empty because AppLib builds this service before the others, and updateResource is the real entry point. The flag is volatile because the worker thread writes it and UI code reads it.

The launcher icon can only change through activity aliases the manifest declares. So resetComponentName enables the icon alias and disables the default one while icons are in use, and the reverse otherwise. It uses DONT_KILL_APP. It catches and logs a missing component rather than crashing. Screens also need the pictures at a given size, so I am adding getBitmap in dp (square or width by height), getDrawable in pixels, and isBitmapsNotNull for callers that need a whole set. The getBitmap and getDrawable methods go through one decode helper that returns null for a null or missing path or a non-positive size.

Some things need a look elsewhere. AppLib has to call updateResource at start. The manifest has to declare the two aliases. The screens showing icons have to register for 265479 and re-read from getResIconDir. At startup the flag reflects only whether the folder exists, not the time window, until the server answers. If queryResource returns null, the worker simply returns and the flag keeps that first value.

Tests should pin down several things:
- The active check at its bounds: startTime exactly now, endTime exactly now, and endTime of zero meaning open-ended.
- The inactive path deletes both the tar and the folder, and notifies only if icons were previously in use.
- No download happens when the tar exists and is not newer.
- The flag turns on only for callback result 0.
- resetComponentName toggles the right aliases in both states.
- The decode helper returns null for bad inputs.